The dialog factory method that builds the logout confirmation is named as if it powered the device off. Its own doc comment calls it a cancellation confirmation. Callers use it to confirm logging out, so the name and comment mislead readers. They should say what the dialog does.

Today createPowerOffDialog inflates R.layout.dialog_poweroff into a Dialog styled dialog_orderDetail. Cancel only dismisses it, and the passed OnClickListener handles the confirm. Both callers use it to confirm a logout. AccountManager wires a LogoutClickListener and has a comment calling it the exit confirmation dialog. NoHeaterActivity passes a NoHeaterLoginListener. So the name and the "cancellation confirmation" wording describe neither use. createDeleteDeviceDialog's doc also points readers at the old name.

I'll rename the method to createLogoutDialog and fix its doc comment. I'll also update the cross-reference in createDeleteDeviceDialog's comment and both call sites. The shared layout keeps its name, dialog_poweroff, because other dialogs use it and renaming a resource is a larger change. Behaviour doesn't change, so no new test is needed beyond a compile. I still need to search the project for any other callers of the old name.